The site list screen has several flows with no test coverage, and they probably misbehave today. In a row's count popup, entering a number after another row has been used should change only that row. A type filter that matches nothing should leave the list empty, not keep showing old results. In the area popup, choosing a distance, then a street, then the whole city, and then confirming should bring back every site. A device address with no city level (for example a 盟) should still let the site list, supplier page and supplier map open. I want regression tests that pin all of this down.

The existing count test adds site 103 through its row popup and checks the cart: a billboard number of 1 and two user times. It never opens a second row's popup, so nothing shows whether the popup's typed value goes to the row that opened it or to the first one. It does not cover a filter that returns nothing either. It also does not cover the area popup across several selections, or a location whose address has no city.

I can only guess at the causes until I read the activities. The count popup probably keeps a reference to the first row it was built for. The list probably skips updating when a filter returns an empty result. The area popup probably keeps an earlier distance or street choice when 全城 is picked and then confirmed unchanged. The address parsing probably assumes a city level and fails on "内蒙古自治区锡林郭勒盟". Each of these still needs a look in the code.

For the second-row case I extend the current test instead of writing a new one, because the bug only shows after the first popup has been used. Before tapping row 108 I idle the main looper for one second, so anything still pending from the first popup settles first. Then I type 3 and check that 108 holds 3 and 103 still holds 1. For the empty filter I open the screen with the name 道闸. I wait for 103 and 108 to appear, pick the first grid entry in the type popup, confirm, and wait for the list to reach zero.

The area sequence has to run on both the site list and the supplier page, so I write it once as a static helper. It takes an Activity, the RecyclerView and the expected total: 5 on the site list, and 4 for supplier 1. The steps are 1KM near the device, which expects 101 and 103. Next is a street of 天宁区, which expects 102. Then 全城, which expects the full count. Last, the popup is reopened and confirmed as it stands, which must still give the full count. I look up 红梅公园 by comparing AdTagInfo.getTageName rather than using a fixed index, so a change in street order does not break the test. The confirm is followed by a one-second idle, so any late reload shows up before the final check.

For location I build a small TencentLocation with fixed coordinates near 常州 and a chosen address string. The supplier test can use the same helper. The cityless test opens the site list and waits for five sites. It then opens supplier 1 and waits for four. Last, it opens the map for supplier 4, which has no site near the user, so the map has to move to the device and show the hint_NoData toast. App.mLocation is static. The supplier test clears it in a finally block, and I need to check whether the harness also clears it between tests here.

The file needs a few new imports: shadowOf, Looper, Activity, AdTagInfo and Duration. The supplier test class gets matching tests that reuse the helpers, and the fixes themselves go into the activities. The tests must check four things. Each popup's value must reach only its own row. An empty result must empty the list. Confirming 全城 must restore the full list. A cityless address must still let all three screens open, with the expected toast on the map.